The password-change screen's request-building code has redundant temporaries. Each password is encoded into a throwaway local (`bs`, `ol`) and then copied into a final one, and the cookie header goes through a cryptically named `sa`. The code should read more clearly, with no change to what is sent to the server or how the cookie header is formed.

Right now the change-password method encodes `NewPassword.getBytes()` with `Base64Utils.encode` into `bs`, then copies it into the final `npwd`. The old password does the same through `ol` into `olpwd`. The extra hop existed only to get a final variable the anonymous listener and request classes can capture, but the encoded result can be assigned straight to the final local. I'll do that and drop `bs` and `ol`. In `getHeaders`, the joined cookie string lives in `sa`. I'll rename it `cookieValue` so its meaning is obvious. The separator and the resulting header stay as they are, including the bare ";" when both cookies are missing, which the existing comment documents.

This is purely a cleanup. The `getBytes()` call still uses the platform default charset, which I leave alone since altering encoding would change the values sent. Nothing else references the removed locals, so no other code needs touching. A test, if any, should confirm that the posted `npwd`/`olpwd` values and the Cookie header string are identical before and after.